Switching shops from the message screen crashes when the login response has no shop attached. The earlier check already accepts a null shop, but the code then stores the shop name and short name unconditionally. The switch should finish normally whether or not a shop is present.

After a successful login, this block in MessageFragment clears the org preferences and saves the current shop id. It then calls loginBean.getShop().getShopName() and getShopShortName() with no null check, even though the existing comment admits the earlier check lets a null shop through. When getShop() returns null, this throws a NullPointerException. The permissions save, the RefreshEvent post and everything after it never run. The fix that fits the code best is to store the two names only when getShop() is non-null and leave the other steps alone.

Writing empty strings instead would also be possible, but the call site suggests skipping is enough. I'm not sure whether stale names from a previous shop should stay in the preferences, so readers of getShopName probably need a look. A test should feed a login result with a null shop and check two things: nothing throws, and the permissions are saved and the UPDATEMain refresh event is posted. A second case with a shop present should check that both names are stored.